The forgot-password screens (find by email, find by phone, SMS code, set new password) are added into a container ID that the hosting activity probably no longer has. Opening them can crash or show nothing. They should stack over the login screen again, with back navigation intact.

In BaseLoginFragment, both showForgetPswSmsFragment and the branch that picks LoginFindPswEmailFragment or LoginFindPswPhoneFragment add the fragment to R.id.fl_container. Each then calls addToBackStack with the class's simpleName. The most likely cause is that the activity layout's host container is now called flContent. If so, any transaction targeting fl_container fails to find its view when it commits. I still need to check the activity layout to confirm this. The cleanest fix is to point every add call at R.id.flContent. Adding an alias ID or renaming the layout back would leave two names for one container.

The same stale ID appears in LoginFindPswPhoneFragment, LoginFindPswEmailFragment and LoginForgetPswSMSFragment, so all of them need the same update. I should also grep for any other use of fl_container. The back-stack names and the popBackStack calls keyed on simpleName stay as they are. A test should open each forgot-password path, confirm the fragment lands in flContent, and confirm that pressing back returns to the previous screen.